The location service checks whether a Baidu location fix succeeded by comparing `getLocType()` against the bare numbers 61 and 161 in three places. Readers cannot tell which fix types those numbers stand for, and the same literals are repeated in each place. The success checks should name the GPS and network location types they mean, and behavior must stay exactly the same.

In three places in AIDLLocationService, a fix counts as successful when `getLocType()` is 61, 66 or 161. One is in the callback that reports to mWifiAutoCloseDelegate. The other two are in the listener path: one guards Utils.setLocation, and one calls onLocateSuccess again. The numbers carry no meaning in the code. BDLocation already defines TypeGpsLocation and TypeNetWorkLocation, which are the GPS and network fix types. I will use those constants for the 61 and 161 comparisons, so the checks say what they mean without adding any new definitions. I am assuming the constants really are 61 and 161 in the SDK version in use, and that needs a quick check, because a mismatch would quietly change which fixes count as success.

I am leaving 66 as a literal for now. I am not sure of the constant that matches it, and guessing a name risks changing behavior. Pulling the three-way condition into a shared helper would also remove the repetition, but that is a larger refactor than a readability fix needs. Nothing else needs to change. A test should confirm that types 61, 66 and 161 still trigger setLocation and onLocateSuccess, and that other types still do not.